When a page helper's height changes, the helpers after it get shifted, except the very last one. It stays put and ends up overlapping or leaving a gap. Separately, when there are no valid pages, the page index gets clamped to 1 instead of 0, which points past the start. Both should behave correctly.

In PageControler the loop that repositions helpers after index id runs from id + 1 while i is less than pageHelpers.size() - 1. So the final helper is never visited, and its bounds stay where they were. The comment even states that the last entry is not moved. That looks like an off-by-one rather than a deliberate choice. Nothing in the loop body seems to need a following element, so I can run it up to size() and update the comment to say every later helper moves. When id is the last index, the loop simply does nothing, which is fine.

clampPageIndex bounds firstPosition to the range -1 to itemCount - 1 and then maps any negative value to 1. With itemCount 0 or 1 that gives an index beyond the valid range. The natural fallback is 0, the first page, and the Javadoc example should say so too. A test should check two things. First, resizing a helper shifts the last helper's bounds. Second, clamping with itemCount 0 yields 0, and a negative position with a positive itemCount also yields 0.